The JSON parsing in the expedition list, and in several other screens that read server responses, depends on Gson members that are not part of its documented public API. These include a direct field on `JsonArray`, an unclear single-letter lookup on `JsonObject`, and short-named number accessors on `JsonElement`. Because of this, the code is tied to one particular build of the library and breaks as soon as Gson is updated or replaced.

I want this parsing to run against the standard public Gson API. Expedition rows, ids, `pedido_id`, and the `readInt`/`readString` helpers must produce exactly the same results as they do today.

Right now the expedition row builder gets the array's contents by reading `data.x` directly. It looks up keys such as "id" and "pedido_id" through `item.M(...)`. It turns numbers into values through `C()` for longs and `n()` for ints. `readInt` and `readString` use the same `M(key)` lookup. None of these names belong to Gson's documented surface, so the code only compiles and runs against the exact library build it was written for. The same pattern appears in the price resolver, the product and vehicle parsers, the finance lookup options, the part search call and the service-order extraction. All of these have to move together, or the project will still fail against a normal Gson.

The public equivalents map one to one. `JsonObject.get` returns null for a missing key, which the existing null and `JsonNull` checks already handle. `getAsLong` and `getAsInt` replace the numeric accessors. For the array, I use `asList()`, which probably needs Gson 2.10 or later, so the dependency version still needs a look. In this file I wrap the result in a new `ArrayList`. That keeps the local's `ArrayList` type, and the loop then walks a snapshot instead of the array's live backing list. The size passed to `SizedListBuilder` stays the same.

The behaviour to preserve is subtle in a few places. An id that is a number goes through `getAsLong`, a string id is trimmed and parsed, and any failure becomes 0, after which the row is dropped. An explicit null `pedido_id` must still count as absent. In `readInt`, strings go through the string path. The number-versus-string test still reads `getAsJsonPrimitive().x`, another member with an unclear name. I am not touching it here, but it still needs a look before the library can really be swapped.

Tests should feed the row parser these cases:
- a numeric id, a string id with surrounding spaces, a missing id and a null id
- a numeric `pedido_id`, plus a null and an absent one
- a missing `codigo`, to confirm the "Expedição #" fallback

`readInt` needs number, numeric-string and null inputs, and `readString` needs absent and null keys. Together these pin down that the row count and field values are the same as before.